The unchanged-filter step leaves the filter screen through the fragment-ktx findNavController extension. The screens should look up their nav controller in one consistent way, the same way the new shared navigation helper does. Behaviour must stay the same: go back one screen, or close the activity when nothing is left.

Today UnchangedFilterTask, when invoked, calls fragment.findNavController().popBackStack() on the Filter2Fragment. If the pop fails, it finishes the hosting activity. That extension is a thin Kotlin wrapper, and the other navigation code being introduced calls NavHostFragment.findNavController(fragment) directly. I want this task to resolve the controller the same way, so all back handling goes through one entry point and the KTX import is no longer needed here. I could route the task through the new navigation class's backStack(), which does exactly this pop-or-finish. But the task keeps its own small body for now, so I only swap the lookup and leave the control flow alone.

The edge case is still the empty back stack: popBackStack returns false and the activity must finish. A test should check both paths. With a previous destination present, the task pops back. At the start destination, it calls finish on the activity.